The device registration interceptor no longer compiles against the current API client. It reads and writes the push token, the token-sent flag and the registered flag as properties, and it builds device info through a factory. Registration on outgoing requests has to keep working after the API was reshaped.

In maybeRegister the interceptor checks whether push is enabled, whether api.pushToken is non-blank, and whether the device is registered and the token sent. The registration path builds a DeviceInfo through DeviceInfo.factory.create. After a successful call it sets api.isPushTokenSent, but only when a token went out, so a token that arrives later triggers another registration. It then sets api.isDeviceRegistered and forwards the request through checkDeviceNotFound. The API client now probably exposes explicit getPushToken, setPushTokenSent and setDeviceRegistered methods, and DeviceInfo probably offers a direct create entry point. The property and factory access therefore no longer resolves.

I am only switching to the method calls and leaving the logic as it is. The hasToken guard on the sent flag must stay, and registration must still come before the real request. A test should check two cases. With a blank token, the device gets marked registered but not token-sent. With a token present, both flags end up set after a successful registration.